The translation error and success handling for the Translate screen does not build against the current project layout. Its imports point at a string helper package and a callbacks package that no longer exist, and it reads the ad configuration straight off the repository as a field, which the repository no longer exposes. The handler should compile again and behave as before. Errors should still toast the same messages, and the interstitial should still show after a successful translation.

Right now TranslationCallbackHandler imports `text.StringUtils` and `callbacks.InterstitialCallback`, and in its success path it reads `repository.customAds` as a public field. The sibling handlers for History and Favorite have moved to `app.callbacks.InterstitialCallback`. Their repository access goes through getters, for example `getCustomAds()` and `getAdIds()`. So this file is probably the one that still refers to the old shapes, and the build breaks on it. Both error callbacks check whether the message starts with "Bad language pair:" and then swap in a friendlier toast. Otherwise they show `"" + errorMessage`, which prints "null" for a null message. That behaviour should not change.

The smallest fix that keeps behaviour identical is to call the Kotlin stdlib prefix check, `StringsKt.startsWith`, with the same arguments, including `false` for ignoreCase. I would rather not write a local helper or switch to `String.startsWith`. That would work too, but keeping the same three-argument call means the case flag stays explicit and stays the same. The `errorMessage != null` guard stays in place, so a null message never reaches the stdlib call. I also need to switch the import to `app.callbacks.InterstitialCallback` and use `getCustomAds().getInter_translation_click()`. Other callers that still use field access on the repository probably need the same update, so I'll search for `.customAds` and `.adIds`. A test should check three things: a "Bad language pair:" message gives the same-language toast, any other message is echoed, and success shows the interstitial with the translation-click ad id.